The glucose chart test, like the other chart, device, chat and message tests, reads the history list's inner RecyclerView through the UltimateRecyclerView field `a`. That field is now reached as `mRecyclerView`, so the tests fail to compile. They should use the current field so they build and check the history rows again.

In the glucose test, after `btn_thermometer_rdf` opens the history activity, the wait casts the `R.id.recycler` view to UltimateRecyclerView. It then reads `.a.getAdapter().getItemCount()` and waits until the count is greater than 1. The inner list is probably exposed as `mRecyclerView` now, and `a` no longer resolves. So this test, and every other test that reaches into the view, has to switch to the new name. The shared `row` helper in ChartTestCase does this unwrapping, and so do `createChart` and `openChart`. The temperature, pressure, hardware, medical record, chat and messages tests also touch `.a` directly.

I am only renaming the field access. I could route everything through the `row` helper or add an accessor, but the `waitUntil` lambdas need the adapter's item count, not a row. A plain rename keeps each test's behaviour identical. The glucose test should still wait for more than one item and then find "6.1" in the first row.